On the camera view, only the night-light button responds. The pan/tilt, melody and talkback buttons, the melody name and the talk button do nothing when tapped. There is also no way to change stream quality. Users should be able to open the pan/tilt, melody and talkback panels, open the camera's media library from the melody name, and talk to the camera once microphone permission is granted. They should also be able to pick one of the camera's bitrates from a quality button.

Right now `setPlayerActionListener` wires only `nightLightButton`, which goes to `onEnd()`. `setPlayerStateListener` stores its listener and calls `requestRebind()` but attaches no click handlers. So `panTiltButton`, `melodyButton`, `talkbackButton`, `melodyControls.melodyName` and `talkbackControls.talkButton` are all found in the layout but never reach any listener. The binding does not look up a bitrate view at all.

I'll follow the existing night-light pattern in each setter. Every view gets a lambda that forwards to the listener, and the handler is cleared to null when the listener is null, so a detached fragment leaves nothing behind. The pan/tilt and melody buttons go to `showPanTiltControls` and `showMelodyControls`. The melody name goes to `onRecordToggle`, talkback to `onLoop`, and a new `bitrateButton` (a `TextView` found by `R.id.bitrate_button`) to `onVolumeSet`. Those method names don't match what the buttons do, so I'll make sure the fragment's implementations really open the media library, the talkback panel and the bitrate list. The talk button sits under the state listener and goes to `onRecord()`. The layout probably needs the new bitrate id, and the fragment needs the permission check and the bitrate list.

The test should check the whole path against the camera. The chosen bitrate item should send "500" for `SET_VIDEO_BITRATE`. The melody button should make its panel visible, and the melody name should start `MediaListActivity`. The first talk press should request `RECORD_AUDIO` and leave talkback inactive. After the permission is granted, a press should send audio to the talkback port.